The mall product list can crash or show wrong data. The quantity value is only filled in when a max-quantity object exists, but the value itself comes from the min-quantity object. A product with no min-quantity data can crash, and one with min-quantity data but no max-quantity data shows no value. A product whose tax category list is present but empty also crashes when the GST text is set. Each row should show what its data allows and never crash on missing pieces.

In the adapter's bind logic, the block that sets `tvQtyValue` checks `getMallMaxQuantityDto() != null` and then reads `getMallMinQuantityDto().getMinQuantityValue()`. So the null check guards the wrong object. When max is present and min is null, this throws. When min is present and max is null, the value is never shown. The fix is to guard on the min-quantity object, the same way the `lblQty` line just above does. I considered checking both objects, but max-quantity has no part in what is displayed, so requiring it would still hide valid values.

The tax block checks only that `getMallTaxCategoriesList()` is not null and then calls `get(0)`. An empty list therefore throws. I'll add a non-empty check and keep showing only the first category's text.

One side effect I should note: when these guards skip, the views keep whatever recycled text they already had. That is existing behaviour and not something this change addresses. Tests should bind a product with min but no max quantity and expect the value to appear, one with max but no min and expect no crash, and one with an empty tax list and expect no crash.